The beauty panel's list helpers, including the staggered grid spacing decoration, depend on androidx.annotation's NonNull, which this module should no longer rely on. The decoration should drop that dependency and still give every grid item the same spacing on every side.

Today StaggeredSpaceDecoration overrides getItemOffsets with every parameter marked @NonNull from androidx.annotation, and sets outRect to the stored space on all four sides. The category, beauty and filter adapters carry the same annotations, so I am removing them everywhere together. That way no file in the panel still imports the annotation package. I am choosing to delete the annotations, not keep them, because the goal is to stop using that artifact here. Javadoc comments do not enforce nullness anyway. I still need to check whether any other file in the project imports androidx.annotation before dropping the dependency.

Java lets an override leave out annotations the parent has, so the class still compiles. Lint may probably flag the missing nullness annotations, which is acceptable. Behaviour does not change: the offsets still come from space, and a space of zero still gives no gap. With the annotations gone the signature fits on one line. I am also rewording the class comment so it says the decoration is for a staggered grid. A test should check that getItemOffsets sets left, top, right and bottom all to the configured space.